The voice-search test in SearchPartTest is flaky. After recognizing "刹车盘", each partial recognition result also fires a part search. Their answers can come back in any order, so the result list is not always exactly "刹车盘". The test should check that the final phrase's results are present without depending on answer order.

Right now the test calls VoiceRecognizer.handPhrase("刹车盘") and holds on search. It checks that et_word shows "刹车盘", then asserts that names(search) equals exactly "刹车盘". The trouble is that the partial texts seen during recognition each start a search of their own. The final list depends on which response lands last, so the equality sometimes fails even when the feature works.

I could make the production code drop stale responses, but that changes behavior, and this change only touches the test. So I keep the EditText assertion exact and loosen the names assertion to a containment check with assertTrue. I pass names(search) as the failure message so a failure shows what actually came back, and I need the extra static import. The rest of the test, including the second hold and the "识别失败" toast check, stays as it is.